After the main activity is recreated, for example after process death or a configuration change, switching bottom tabs can add a second copy of a tab fragment on top of the one the fragment manager restored. This leaves overlapping or duplicate screens. A tab that already exists under its tag should be shown again, not added a second time.

At present selectTab takes tabInfo.fragment from tabInfos, which is created lazily once per activity instance. After recreation the fragment manager restores the earlier fragments under their tags, but tabInfos holds brand-new instances. So whatever check decides between add and show probably sees an instance that was never added, and it adds it again next to the restored one. The fix is to look up supportFragmentManager.findFragmentByTag(tabInfo.id) first and fall back to tabInfo.fragment only when nothing is found. This assumes tabInfo.id is the tag the fragments are added under, and I still need to confirm that. I prefer this to rebuilding tabInfos from restored fragments because it keeps the lazy list simple and fixes the problem where it occurs.

The comment on tabInfos also needs updating to match the new behaviour. The hide-all loop then works on the restored instance. One edge case remains: listeners, or anything else that holds tabInfo.fragment, may still point at the unused new instance, and that is worth checking. A test should recreate the activity, select each tab, and assert that exactly one fragment exists per tag.